The presenter base class exposes the logged-in user through a method called `getUser2`. The "2" suffix says nothing about what it returns and reads like a leftover. Give this accessor a clear name that says it returns the current user, and update every caller so the code reads plainly.

`BasePresenter.getUser2()` simply returns `RuntimeData.getInstance().getUser()`, the user currently in session. Callers use it to build per-user keys. In `FamilyPresenter`, `hasSignedIn` and `setSignedInFlag` append the user id to the key passed to `SPManager`. The group chat and system chat presenters use it to pass or stamp the sender id, and the cover video presenter uses it to load abilities and patch the cached cover status. The name is the only problem, so I'm renaming it to `getCurrentUser()`. I'm not adding a second method next to it, because two names for one lookup would invite drift.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes `FamilyPresenter`, `GroupChatPresenter`, `SystemChatPresenter`, `CoverVideoPresenter` and `GroupMembersWidgetPresenter`, and any other subclass still needs a search. Behaviour should not change. The null checks in the chat presenters stay as they are, and `FamilyPresenter` still assumes a logged-in user. A test should confirm that the sign-in flag written for a given key and user id is still read back as true, and that it defaults to false when nothing is stored.